The profiles screen no longer compiles against the renamed domain and UI layer. Profiles are identified by file name, verification and fit have new status types, the repository reports a revision and "user" profiles, and the shared widgets and colours have new names. The screen needs to be brought back in line without changing what users see or can do.

While doing so, a few things should also improve. Importing a profile should read the file's text and be testable without the composable. The parameter limits shown should prefer the current snapshot's table and fall back to the model's. The "Вернуть как было" button needs a stable test tag, `vernut-kak-bylo`. Texts should take explicit theme colours.

Today the screen keys everything on `profile.key`: selection, the LazyColumn item keys, the card test tags and the icon lookup. It compares `profile.state` against `VerifyState.NOT_VERIFIED` and `ProfileCheck.status` against `FitStatus.FITS`. It reads `repository.version` and `isOwn`, and builds on `EmptyState`, `ChoiceGroup`, `Panel`, `AccentButton`, `ConfirmBar` and colours like `AppColors.muted`, `bad` and `good`. The model and shared components have moved to new names. These include `fileName`, `check` with `VerificationStatus.NE_PROVEREN`, `Applicability` with `state`/`reasons` and `FitResult.PODHODIT`, `revision`, `isUserProfile`, `emptyState`, `choiceGroup`, `InfoCard`, `filledButton`, `outlinedButton` and `confirmDialog`. The colours are now `textPrimary`, `textSecondary`, `error`, `success`, `tile` and `warningBackground`. So most of this work is a mechanical rename. I have to keep each condition exactly as it is. For example, the card line stays red for any fit state other than PODHODIT, not only for a hard mismatch.

The part that goes beyond renaming is the file import. The current `izFajla` is a local function inside the composable. It asks `desktop.chooseFile` for a path, imports that path, notifies, and sets the selection in a single runCatching chain. That mixes UI state with I/O, and it can only be exercised through the whole screen. I'll pull the I/O and notification into a top-level internal `izFajla(desktop, session)`. It reads text via `desktop.otkrytTekst`, passes it to `importProfile`, notifies on success or failure, and returns the profile or null. The composable keeps only the UI effect: select `profile.fileName` and leave creation mode. I'll reach it through a remembered `ImportFileAction(desktop, session)`. That wrapper probably delegates to the top-level function, but I need to check it does. I keep runCatching around both the chooser and the import, so either failing becomes an error notification. A cancelled chooser still gives null, and then nothing happens.

For the limits, the details panel currently uses only `session.modelParams`. The "было → будет" preview works from the snapshot, so the editable ranges should agree with it. I'll use `session.snapshotParams ?: session.modelParams`, with `findParameter` and `minValue`/`maxValue`. If neither table exists, or the name is missing, the range stays null and the field is not editable. The "нет у модели" text still depends on `profile.optional`. Parameter titles should come from `ParamTranslations.describeParameter`, which also matches "|" parts, and fall back to the raw name.

Some smaller pieces also have to move together. The default for `desktop` becomes `DesktopActions.DesktopActionsImpl`, as on the licence screen. `session.readParams` becomes `session.values` and `busy` becomes `isBusy`. `writeBlockedReason` becomes `writeBlockReason`, and `Numbers` becomes `NumberFormatter`. The outlined buttons' contents move into `ProfileScreenLambdas`, and the change row shows `param.fullName` in `mono`. `ProfileCard` becomes internal so tests can render it directly.

There are edge cases to keep. If the selected profile drops out of the list after a deletion or a new revision, `selectedProfile` becomes null and the panel falls back to the empty state. Item keys depend on unique file names, so duplicates would crash the LazyColumn. An unverified profile still needs the second "точно" confirmation before the final write.

Tests should cover the following. The top-level import returns null and sends no notification when the chooser gives nothing. It sends an error notification when reading or parsing throws. It returns and announces the profile on success. In the screen, importing selects the new card, `profil-<fileName>`. The "Подходят", "Не проверены" and "Свои" filters pick the right cards. `vernut-kak-bylo` appears only after a failed or interrupted write. The range hint uses the snapshot's limits when a snapshot is present.